The notification setup code talks to the OneSignal push SDK through short, opaque names such as `com.onesignal.ai.a`, `builder.b` and `result.a.d.k`. Nobody can tell from reading it which handler is registered, which display mode is chosen, or which settings are toggled. I want it written against OneSignal's named public API: `OneSignal`, its `Builder`, `NotificationOpenedHandler` and `OSNotificationOpenResult`.

Behaviour must stay the same:
- Opening a notification follows its launch URL.
- If the app was not in focus, it brings the app up.
- The sound, vibrate and subscription preferences still reach the push service.

The tests should use the same readable names.

Today the class registers an anonymous `com.onesignal.ai.i` whose single method `a` receives a `com.onesignal.ab`. It reads the launch URL from `result.a.d.k` and the focus flag from `result.a.a`. In `init` it builds through `ai.b(context)`, assigns the handler to `builder.b`, picks a display option `ai.k.c` and sets `builder.f = true`. It also writes `ai.c().h = false` and finishes with `ai.a(builder)`. `applyPreferences` calls `ai.c`, `ai.b` and `ai.a` with the enabled, sound and vibrate booleans. The logic is fine; the problem is that none of these names says what it does, so every reader has to re-derive the mapping.

The mapping I am working from is as follows. The handler becomes a `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. `result.a` is `notification`, `.d` is `payload`, `.k` is `launchURL`, and `result.a.a` is `isAppInFocus`. For setup, I use `OneSignal.startInit(context)` and `setNotificationOpenedHandler`. `inFocusDisplaying(OSInFocusDisplayOption.Notification)` stands for the display option, and `unsubscribeWhenNotificationsAreDisabled(true)` for `builder.f = true`, followed by `builder.init()`. The three preference calls become `setSubscription`, `enableSound` and `enableVibrate`, in that order. The line `ai.c().h = false` has no counterpart I can name in the builder or static API. Its meaning is unclear, and whether leaving it out changes behaviour still needs a look before I drop it.

I prefer the named public calls over fluent chaining or wrapping the SDK in my own interface. This way each old assignment except `ai.c().h = false` has exactly one readable replacement, and a reviewer can check them pairwise. The null checks on `notification` and `payload` stay as they are. The later `isAppInFocus` check still dereferences `notification` without a guard, just as the current `result.a.a` does.

The test moves along with the class. It builds an `OSNotificationOpenResult` with a notification and payload, then fires it through `OneSignal.mInitBuilder.mNotificationOpenedHandler`. It reads `OneSignal.soundEnabled`, `subscribed` and `vibrateEnabled` to check that the settings reach the service. The test should pin down three things:
- A launch URL produces the expected started activity.
- An out-of-focus open launches the app.
- After the sound switch is toggled, sound reads false while subscription and vibrate remain true.